The drag-and-drop entity for the count-object blend game hard-codes the board layout: it assumes four containers and sixteen slots in the arithmetic that maps a slot to its container, row and column, in the search for a free slot, and when freeing a container's top slot. If the world's layout changes, this entity silently computes wrong positions and updates the wrong containers. The entity should take its container and slot counts from the world that defines them, so the layout is set in one place. Behaviour with the current layout must stay exactly the same.

Right now the entity spreads the layout numbers through its slot logic. Removing an item uses `mInContainer % 4` to pick the container and `mInContainer / 4` as the position inside it. Adding an item does the same modulo. The slot-to-target-centre code takes row as `slot / 4` and column as `slot % 4`. The free-slot search walks `slotFilled` for `i < 16`. The top-slot release computes `container + 4 * (size - 1)`. The position helper subtracts 4 from `mInContainer` to get the spot one row lower, then splits that index by 4. Each of these is the same fact, the number of containers per row, plus the total slot count. Nothing ties them to the world's `containers` and `slotFilled` arrays, so any change to the board means hunting down every literal.

The world class is where the layout belongs, so I point every use at `CountObjectBlendWorld.CONTAINER_COUNT` and `CountObjectBlendWorld.SLOT_COUNT`. I still need to confirm that both constants exist there with values 4 and 16. I also need to confirm that the world sizes `containers` and `slotFilled` from them. If it does not, the arrays and the constants can still drift apart. I could derive the counts from `mWorld.containers.length` and `mWorld.slotFilled.length` instead. That ties the loop bound directly to the array, but it hides the meaning at each call site. The row-major mapping really depends on a declared column count, not on an array length. Named constants on the world read better and keep one source of truth. The `- 4` in the position helper is also "one row", meaning one container's width, so it gets the container constant too, not the slot one.

Some edge cases stay as they are. The position helper is still only meaningful for slots beyond the first row. The free-slot search still leaves `slot` at -1 when every entry is filled. The top-slot formula still assumes a container is filled bottom-up in row-major order. The nearby comments still spell out "slot % 4" and "4 × (size − 1)". Their worked examples (slot 6 giving row 1, column 2; three items in container 1 giving slot 9; slot 9 giving index 5) remain correct for the current layout, so I leave them. The debug println in the release path is untouched.

A test should pin the mapping with the current values. Slot 6 should map to row 1, column 2. Releasing with three items in container 1 should target slot 9. The position helper for slot 9 should use row 1, column 1. The free-slot search should return the first unfilled index and -1 when everything is full. Adding and removing should hit container `slot % CONTAINER_COUNT` at index `slot / CONTAINER_COUNT`.